Tapping download, buy or cancel on an issue item can crash the app whenever the view behind that id is not a Button, for example an ImageButton or a styled text view in some layout. These taps should reach the issue click listener like read and price do, whatever widget type the layout uses.

In onClick on ItemIssueView, read and price hand the plain View to _issueClickListener. Download, buy and cancel cast v to Button first. The doc comment says this cast is only done for ids that buildUI binds as Buttons. That promise rests on the layouts, not on the code. If any layout gives R.id.download, R.id.buy or R.id.cancel to a widget that is not a Button subclass, the cast throws a ClassCastException before the listener runs. ImageButton is one such widget, since it is not a Button. Checking with instanceof would stop the crash but would also drop the click without a word.

The cleaner fix is to pass v straight through, as the other branches already do, and to cut the now-wrong sentence from the comment. No other file needs to change for this to compile, so onDownloadClick, onBuyClick and onCancelClick probably already take a View. I still need to check that the implementations don't cast back to Button. A test should bind each of these three ids to a non-Button view and confirm that a click reaches the matching listener method without throwing.